The comments adapter on the game details screen has several unclear local and parameter names. The constructor flag that says whether the game is an H5 game is called `is`. The empty reply list is called `list`. The layout managers for the nested reply RecyclerView are called `mLayoutManager01`. These names make the adapter harder to read and review. Please rename them so each name says what it holds. This is a readability cleanup only: comment rows, reply rows and reply visibility must look and behave exactly as they do now.

In `GameDetailsCommentsAdapter` the constructor takes `String gid, boolean is` and assigns `this.ish5 = is`. The meaning only shows up at the field, so anyone calling the constructor has to look inside it to learn what the boolean does. I'll rename the parameter to `ish5`, the same as the field. The assignment then becomes `this.ish5 = ish5`, which needs the `this.` qualifier it already has. Parameter names are not part of a Java call site, so callers don't change.

In `convert`, a local named `list` holds an empty `ArrayList` of `listscomments`. The comment above it already says it exists so the nested reply list shows no stale rows when a comment has no replies. It is only used in the `else` branch, where `ll_reply` is hidden and a `CommetReplayAdapter` is built over it. Calling it `emptyReplies` puts that intent into the name and removes any confusion with `replyList` in the other branch. I'm not moving the allocation into the `else` branch. That would be a small behavioral reshuffle, and I want this change to stay a pure rename.

Both branches also create a `LinearLayoutManager` named `mLayoutManager01`. The `m` prefix suggests a member field, and the `01` suffix suggests a numbered series that doesn't exist. Each is a local scoped to its own branch, so both can be called `layoutManager` without clashing. I'm leaving the duplicated setup in the two branches alone. Pulling it into a helper would be a separate refactor, and I also want to leave the Chinese comments and the `CommetReplayAdapter` spelling untouched for now.

Every touched name is a constructor parameter or a method local, so nothing outside this file can refer to them. No other file needs to change. The code should compile and the screen should behave the same. If there is a test, it only needs to confirm that a comment with replies shows `ll_reply` with its rows, and a comment without replies hides `ll_reply` and gets an empty nested adapter.